VpnSessionUpdater, the coroutine that finishes a row in vpn_sessions_local, imports its coroutine, function, result and JSON types from packages like coroutines, functions, json, results and stdlib. These do not match the Kotlin runtime and Android APIs that the rest of the app uses. It should depend on the standard Kotlin coroutine and stdlib classes and on the platform JSON array class, so it builds and interoperates with the real runtime, with its behaviour unchanged.

Right now the class extends SuspendLambda and implements ComposableContent. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. Then, when modes is non-null, it serialises the collection with JsonArray2 before writing disconnect time, duration, byte counts and enabled_modes through the StatsDatabase. Those type names are unclear and do not line up with kotlin.coroutines, kotlin.jvm.functions or org.json. Nothing that expects a Function2 or a real SuspendLambda can treat this object as one. The same mismatch runs through the sibling coroutines (DisconnectCall, LatencyProbe, ApplySplitTunnelCoroutine, LogTimestampAction), which are moving to the kotlin and kotlinx types together. So I am doing the same here rather than keeping local aliases.

I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. The class declares Function2<Object, Object, Object>, as DisconnectCall, LatencyProbe and ApplySplitTunnelCoroutine do. throwOnFailure becomes ResultKt.throwOnFailure, and the serialiser becomes org.json.JSONArray built from the same Collection. The null-versus-empty rule stays exactly as documented: null leaves enabled_modes untouched, and any list, even an empty one, is written. The invoke/create overrides probably need a check that their signatures still satisfy Function2. A test should update a row with null modes, with an empty list and with a few modes, then assert the stored JSON text and that the column keeps its value in the null case.